Fragments that talk to the server do it through a field called dialogHelper. It checks whether the network is up, serializes parameters to JSON, encodes them through its requestHelper, and posts forms and multipart bodies. The name suggests UI dialogs, so anyone reading these fragments is misled about what the object does. The network work should be reached through a field whose name says it is an API client. Request behaviour should stay exactly as it is.

In this fragment, dialogHelper is used for three things. It checks isNetworkAvailable before starting LoadAssignedProjectsTask. Two doInBackground methods call postForm. For the body, they take the paramMap, run it through toJson, prepend an empty string, and pass it to requestHelper.encode, then send it with the stored "token" preference. None of that is about dialogs. The object is a network client that carries a misleading name, probably declared on SurveyFormFragment since every subclass uses it without declaring it. Renaming it to apiClient at the source and at every call site makes the code say what it means. I'm not going to wrap the calls in new helper methods; that would be a behavioural refactor on top of a rename.

The same renaming has to happen in PaymentHistoryFragment, SerialNumberListFragment, FragmentExternalProjects, CustomerConfirmedFragment, UploadDocumentFragment, and the other users. UploadDocumentFragment also calls postMultipart and requestHelper.generateChecksum. The base-class declaration and its initialisation still need a look, and so does any remaining dialog-related use of the old field, which may not belong on the client. Arguments, encoding, and token handling stay identical. The no-network branch still shows its Toast. A test should pin that postForm receives the same endpoint, paramMap, encoded body and token as before, and that the network check still gates task execution. The project must compile with no references to dialogHelper left.